For payroll collections (REDO.FI.LB.COLLECT.LOAD), a batch whose parent FUNDS.TRANSFER carried a tax in L.TT.TAX.AMT should have a balance adjustment that does two things. It gives that tax back, and it charges the commission of the payroll's commission type on the amount actually paid. Nothing currently pins this down. The tax field sits at a different local-reference position on FUNDS.TRANSFER than on TELLER, so a wrong lookup could quietly refund nothing or the wrong figure. We want this behaviour covered so customers are neither double-taxed nor under-charged.

The existing tests in this class cover other collection flows, such as the Recalculate Planilla notice in LB.QUEUE, but nothing covers the adjustment made after a batch is applied. That adjustment has to read the parent transfer named in field 13 of REDO.FI.LB.BPROC, find its tax, and read the commission type through FT.TXN.TYPE.CONDITION and FT.COMMISSION.TYPE. The position of L.TT.TAX.AMT comes from LOCAL.REF.TABLE. It matters that FUNDS.TRANSFER lists it second, after L.FT.NCF, while TELLER lists it first. If the code resolved the position against TELLER, or assumed position 1, it would read the empty first value of field 67. I still need to check which application the routine looks it up for.

I want to pin this through the OFS messages the run produces, not through internal state, because those messages are what actually moves money. I'll set up a batch for PL01 with field 5 at -1500, status APLICADO, and a parent transfer whose local field 67 is "]18". The commission type is PAYCOMM, with account PL52000 in field 4 and a rate of 2 in field 12, and PL52000 is in DOP. The refund should then appear as an ACPT transfer debiting PL52000 in DOP for 18. The charge should appear as a REDO.FILE.TAX.GENERATION entry debiting 1000456 for 20 and crediting PL52000. That 20 is 2% of the 1000 paid. I'll state that basis in the test's comment so a wrong base, such as the 1500, shows up clearly.

I'll reuse the class's existing store(), collect() and ofsMessages() helpers and keep substring assertions that print the full OFS text on failure. I'll assert the refund and the charge separately. A failure then shows which half is wrong, the tax lookup or the commission calculation.